The recommend feed tests have no coverage for tapping the "read" marker row: doing so should refresh the feed, put the new video on top and move the marker directly beneath it. The cover test should also stop asserting playback after a fixed wait, which is timing-dependent.

The cover test waits until the replacement's c12.png is drawn. It then calls pass(1100) and asserts first.isPlaying(). That only works if playback has started within that fixed window. I replace the fixed wait with HomeTestSupport.playUntil(first::isPlaying), the same helper the full-screen test uses. The test then waits for the actual condition and does not depend on a guessed delay.

For the marker, I publish "One", pull down and wait until row 1 reads "read". I let 3000 ms pass and publish "Two", which the server probably numbers 14. Then I click the marker. I build its view through list.getAdapter().getView at getHeaderViewsCount() + 1 and cast it to ReadLabel, because the visible child at that position may not map cleanly to the row. The test waits for row 0 to become "14". It then pins the first four rows to "14", "read", "13", "12", so the marker sits right under the newly fetched item and above what was already seen. Stale screens from earlier tests could take this test's feed events, so the support code takes fragment and activity subscribers off the event bus before the home screen is built.